The earnings screen and its views, EarningsView among them, look up their child views and check nulls through local helpers under the `unnamed` package. These duplicate functionality that AndroidX ViewBinding and the Kotlin stdlib already ship. The code should use the standard library equivalents so the ad-hoc helpers can be retired. Behaviour, including which missing view gets reported, must stay the same.

EarningsView inflates its layout and resolves icon, title and value one after another. Each lookup goes through `ViewFinder.findView(id, inflate)`, and only when all three are found does it build an `EarningsViewBinding`. `missingId` tracks the current lookup, so a failure names the first absent view. `Intrinsics` also comes from `unnamed`. These helpers probably just reimplement `ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics`. Keeping private copies means two code paths to maintain and no clear relationship to the real library.

I'll import `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics` and drop the `unnamed` imports for `Intrinsics` and `ViewFinder`. The argument order flips, from (id, root) to (root, id), so every call needs care: swapping them would not compile, because both are typed differently, but I want to check each one. The nested null checks and the update order of `missingId` stay as they are, so the reported ID does not change. The same migration applies to BindingLazy, EarningsDay and WishAdapter. Any other `ViewFinder` callers still need a look before the helper can be deleted. A test should inflate each view with one child removed and check that the exception names that first missing ID.